The search view no longer builds: its layout binding class now carries a new generated name, and the shared helper for hiding the keyboard has moved to a different form. The search view and the focus listener used with it need to compile again, and cancelling a search should still clear focus and hide the keyboard.

Today EvaSearchView and SearchFocusListener import databinding.EvaSearchViewBinding. The binding class is now generated as ViewEvaSearchBinding, which probably means the layout file was renamed. The cancel path in EvaSearchView calls SharedHelpers.hideKeyboard(this), and in app.util2 that helper is now a top-level hideKeyboard function. I could rename every use of the binding type. Importing ViewEvaSearchBinding under the alias EvaSearchViewBinding is smaller and leaves the field and constructor types alone in both files. For the keyboard I import app.util2.hideKeyboard and call hideKeyboard() on the view, which is probably an extension on View that takes the view as its receiver, so it behaves like the old call.

Other callers of the old binding name or of SharedHelpers still need a look. A test should check that cancelling hides the cancel button, calls onCancel, clears focus and closes the keyboard.